In GameDetailsViewModel, the private helpers that decide whether to show the game result dialog, and then open it, take their GameDetails argument under the name `it`. A named parameter named like Kotlin's implicit lambda parameter is confusing. Inside the nested fold lambdas it is also easy to mistake for a lambda argument. Rename it to something descriptive so the code reads clearly. Behaviour stays exactly as it is.

Today manageGameResultIfAny(it: GameDetails) reads the game state. If the game is Finished and the result is not IGNORED, it launches a coroutine that asks checkMatchResultAlreadyShown about it.id. When that succeeds with false, it calls openGameResultDialog(it, gameState), which navigates with it.id.id, the mapped opponent full name and the opponent group. The trouble is that `it` sits inside fold's onSuccess and onFailure lambdas. A reader has to check that onSuccess binds resultAlreadyDisplayed explicitly. onFailure appears to use the implicit `it`, which there would be the failure rather than the game details. That is exactly the shadowing ambiguity I want to remove.

I'll rename the parameter to gameDetails in both functions and update every use. Behaviour doesn't change: same conditions, same ids, same navigation arguments. I'm not restructuring anything like inlining openGameResultDialog, because the aim is readability and nothing else. Once renamed, the onFailure block's implicit `it` (if it uses one) clearly means the error. This probably belongs with similar naming cleanups elsewhere, such as fixing the misspelled color variable and the misleading "full name" variable. No new tests are needed. Existing tests that cover the dialog being shown once, skipped for IGNORED results, and skipped on failure should still pass unchanged.